The settle-account screen does not compile against the current framework library. The base activity class it extends now uses different names for its overridable hooks and helpers. Those cover transition control, status-bar translucency, event-bus binding and event delivery, the API error and load-failure callbacks, the retry/error view and opening another activity. ApiError has also moved to a different package. The screen needs to be brought in line with the library so the app builds again. Its behaviour must stay exactly as it is now: the error handling by code, the retry action, and navigation to the price-edit screen.

ACT_SettleAccount extends BaseSwipeBackCompatActivity, which sits on BaseAppCompatActivity in the framework library. The library's base now imports ApiError from an error package instead of the api package. Its hook names have changed too, judging by how sibling screens like ACT_SwitchRestaurant and ACT_AccountCheck are being adjusted. They now use toggleOverridePendingTransition, isApplyStatusBarTranslucency, isBindEventBusHere, onEventMessage and toggleErrorView. The settle-account screen still overrides isOverridePendingTransition, isStatusBarTranslucent, isBindEventBus and onEvent. It still implements showApiError and showLoadFailed. It also calls toggleRetryView and goTo. Every @Override on an old name now fails, and so do the helper calls.

The fix is a straight rename to match the library. The return values stay the same: true for the transition, false for translucency and for event-bus binding. onEventMessage stays empty. The body of the API-error handler is untouched, so it still parses resp.getCode() as an integer and switches on it, and code 704 still closes the page after the dialog. The failure handler still shows the error view with a listener that repeats the detail request. The edit-price click still passes the order as "DataBean" and userLogo in a bundle, now through openActivity. I'm not adding shims or keeping the old names as aliases in the base. The library has committed to the new names, and other screens are being migrated the same way. One concern is that onApiError and onFailure are probably methods of the view interface this screen implements, not only the base. That interface and its presenter probably need to call the new names too, which I still need to check.

Building the module is the main check. Beyond that, a test should confirm three things. A 704 error still finishes the activity after the dialog. A failure still shows the retry view, and tapping it reissues the detail request. The edit action still launches ACT_ModifyOrderPrice with the same extras.